Several key and sound problems need fixing and pinning down in the game tests. On phones that report the soft keys as -1000 and -1001, those keys do nothing in play. When the scene has acted on a soft key, a frame that ends early can leave the key pending, so the next frame acts on it again. Pause or the sound toggle then flips straight back. A request for a track outside the ten known tracks stops the sound thread, and every later sound effect is lost. Each needs a test.

Today the canvas takes Math.abs of the key code and then switches on -1001 and -1000. After the absolute value those cases can never match, so they need to be 1001 and 1000. In the scene, the pause, resume and sound-toggle branches return early without clearing the input action. If the frame is cut short after that, for example because the host's hit test throws, the same action is still set when the next update runs. I will clear the action with resetAction in each of those branches before it returns. SoundPlayer's run loop reads players[track] before checking the bounds of track. An out-of-range value therefore throws inside the thread, and that ends the thread. Moving the range checks ahead of the array read fixes it.

For the pause test, tap is not good enough, because it processes one key as one frame. I need to deliver the key and then drive update twice myself, so send in Phone has to become package-visible instead of private. After two updates at 179, paused must still be true and the bar texts must show the pause hint. The sound toggle gets the same check: one SOFT_LEFT followed by two updates must flip soundEffectsOn only once.

For the raw codes, tapping -1000 must pause and then resume, and tapping -1001 must act as the left soft key on the sound setting. For the sound thread, I will call requestTrack with 10 on SoundPlayer and wait briefly. The existing loop that plays effects 1 to 9 must still work afterwards.